The OTA device-connect listener no longer matches the OTA activity it drives. The activity's fields for the selected device slot, the select label, the status label and the model icon view go by different names now, so the listener's references to them are out of step. The model-icon load is also written as a chain of short, unclear calls that nobody can review. After a device connects, the listener should still pick the right slot, fill in the model, RF and MCU labels, and show the model icon with the default loading image, all in readable image-loading code.

In onNotifySuccess the listener reads the activity's pending slot value. A value of 0 takes the treadmill device from SensorConnectionManager, 1 takes the spin bike, and any other value leaves bleDevice alone. It then stops FTMS notify and casts the BTM manager to BtmTreadmillManager. Next it writes the model id into the select button and "RF … ; MCU …" into the status text, builds a PNG URL and loads it into the icon view. Last, it clears loading and calls updateState(200). The fields it uses (pendingState, selectButton, statusText, iconView) are being renamed on the activity, to ota_state, tv_Select, tv_ota and iv_file, as other callbacks are renamed to follow their activities. So this file has to use the new names or it stops building.

The icon load goes through single-letter calls like c.d.a.b.b(...).a(url). Nobody can tell what options they set. I am replacing them with Glide.with(context).load(imageUrl).apply(RequestOptions...).into(iv_file). The options are centerCrop, the device_icon_default_loading mipmap as both error and placeholder, DiskCacheStrategy.ALL and skipMemoryCache(true). I read the old chain as probably setting the same placeholder, error drawable, disk strategy and memory skip. Spelling them out is easier to review than keeping the unclear form, and Glide is already a dependency the utilities are starting to import. I need the imports for Glide, DiskCacheStrategy and RequestOptions.

The slot logic, the label text and the ordering stay as they are. Loading is still cleared only after the labels and the icon request are set, and updateState(200) follows. The else branch still resets the select label to R.string.deviceLabel, now through tv_Select. The comment that explains the slot values has to name the renamed field. I should also check that nothing else in the project still reads the old activity field names.

A test should pin down three things. A slot value of 0 selects treadmillDevice and 1 selects spinBikeDevice. After connecting, the select label shows getModelId() and the status label reads "RF " + rf + " ; MCU " + mcu. The icon request targets iv_file with the default loading drawable as placeholder and error. It should also check that showLoading(false) and updateState(200) still run on the connected path.